In CouponListFragment2, two private methods have misleading names. The one that reads the fragment arguments and sets up the first load is called hideLoading2. The paging method triggered on scroll is called resolveStatName. Rename both so their names say what they do, with no change in behaviour, so the fragment is easier to read and maintain.

The method called at the end of setup, after setupScrollListener, is hideLoading2. It does not hide anything. It reads statusCode and requestKey from getArguments() and starts the initial setup, so initData describes it. The method with the comment "分页加载" (paged loading) is resolveStatName. It switches on statusCode and is called from onLoadMore of the scroll listener when hasMore is true, so loadMore fits.

This is a pure rename. Each method is private, and the lines shown contain one call site for each: the setup call and the onLoadMore override. I will update only those calls and leave the bodies alone. I still need to search the rest of the file for any other references and check that no method called initData or loadMore already exists in the class or in BaseFragment, so there is no clash or accidental override. There is nothing new to test. Opening the list and scrolling to load more pages should work exactly as it does now.